In the city selection dialog fragment, the collector that handles messages from the view model is named as if it saves the selected city, but all it does is show each message as a toast. The names should say what the code actually does, so readers are not misled into thinking city persistence happens here.

Right now the fragment defines a private object CitySaver that implements FlowCollector<String>. Its emit forwards to a private saveCity(city), and that only calls ToastUtils.show with the app context and the string. The collector is attached to selectCityViewModel.messageFlow inside viewLifecycleOwner.lifecycleScope. The comment there already says each emitted string is shown as a toast, so the names contradict both the comment and what the code does. Someone looking for where the chosen city gets stored could reasonably stop here and be wrong.

I'll rename the object to MessageToaster, the helper to showToast, and the parameter to message, then update the collect call. I'm renaming rather than restructuring, for example into an inline lambda, so the behaviour stays exactly as it is. Since the object is private, no other file should reference it. This is a pure rename, so there's nothing new to test. An existing check that an emission on messageFlow produces a toast should keep passing unchanged.